The CME screen has two problems. First, the email button for sending a certificate stays hidden when the user has earned exactly one credit. It only appears once the total goes above one, even though one whole credit is already counted and shown as earned. It should appear as soon as one whole credit is reached.

Second, if the user leaves the CME screen while its sections are still fading in and its bars are still filling, and then opens it again, the new animation runs too fast. It should start over from the beginning and run at its normal pace.

Today the earned-credit count and the email button use different thresholds. With ten case items, five rapid questions and a small MSK score, the screen shows "1" in textview_cme and the "credits earned" text for 1 of 5. The email button still stays INVISIBLE. The existing test even states this in its name and comment: exactly one credit is "counted, but still no certificate". That is the rule I want to change. The button's check is probably a strict "greater than one" on the credit total. It should be "at least one whole credit", so it agrees with the number the user sees. I'll rename that test and flip its last assertion to VISIBLE at exactly one credit. The zero-credit case just before it keeps the button INVISIBLE.

This knocks on to the podcast test. That test built up exactly one credit from other sections, so that any counted podcast time would tip the total over and reveal the button. With the new threshold, the button would already be visible before any listening, so it can no longer tell us whether podcast time counted. Instead I'll check the podcast bar directly. Listening to the podcast in the second group, which does not allow CME, must leave progressbar_podcasts at 0. Half of the 15 s podcast that allows CME must still give 467 on that bar. This also makes the test simpler, because it no longer depends on the case, rapid-question and MSK credit setup.

The animation problem is separate. On opening, the CME screen fades in each section layout (cases, rapid questions, quick pix, MSK, podcasts) and fills the matching progress bars up to their values. These steps are probably posted one after another on a handler or scheduled as repeated callbacks. When the user switches to another menu item and comes back, the new visit starts its own run. Meanwhile the steps from the first visit are still pending and keep advancing shared state. Two runs then push the same views forward, so the reopened screen jumps ahead or finishes early.

The fix is to make a new visit own the animation outright. Leaving the screen, or starting a new run, must cancel or invalidate every pending step from the earlier visit. I prefer explicit cancellation, or a run token checked by each step, over clamping values or skipping when the views already look done. Those alternatives hide the double stepping instead of stopping it, and the pace would still depend on leftover callbacks. I also need to check whether the fragment or view is recreated on reopen. If the old steps hold references to views that have been replaced, they must not touch the new ones either.

Edge cases: reopening right after the animation has finished should behave exactly like a first open. Reopening several times in a row must never leave more than one run alive. The final values, such as textview_cme reaching "1", must be the same however often the screen is reopened.

For the test, I'll take a snapshot right after the first open: each section layout's alpha plus the progress of the cases, rapid questions, quick pix, MSK and CME bars. I'll take the same snapshot right after leaving for Cases and coming back, and require the two to be exactly equal, with zero tolerance, so any extra step from the old run shows up. Then I'll let the looper idle long enough for the animation to finish and check that textview_cme reads "1". That confirms the restarted run still completes correctly.